Across the app, screens subscribe to event-bus traffic under several different names for the same idea. This presenter still uses the older name for subscribing to event types, while other screens and menus are moving to one consistent call. The goal is for every subscriber to the shared bus to use that same subscription call. Code then reads alike everywhere, and the older name can eventually be retired without breaking this screen.

In this presenter there are two places that subscribe to the bus through getEventBus().observeEvent(...). The first is the remove-media flow. It merges a stream of RemoveMediaErrorResult, mapped to false, with a stream of RemoveMediaOkResult, mapped to event.getResult(), and then continues with continueWith(remove). The second is the active-program stream. It filters ActiveLearningProgramUpdatedEvent down to events with a non-null learningProgram and maps each one to that program. Other parts of the codebase are settling on getEventBus().observe(Class). GrammarLessonMenu, for example, is switching from getEvents().f(...) to getEventBus().observe(...). This file should match.

My plan is a pure rename of the subscription call. The operators around it, meaning the merge, the mapping, the filtering, the X0 continuation, w0, g0 and d0, stay as they are. I am not wrapping the old method in a local helper, because the goal is a single name. One thing I still need to check is that observe has the same semantics as observeEvent: delivery only to current subscribers, with no replay. If it replays, the remove flow could pick up a stale error result. I also need to find any remaining callers of observeEvent. A test should confirm that removing media still yields false on an error result and the result's value on success, and that null learning programs are still filtered out.